The main tab screen has two problems. Every tab is registered under the same empty name, so anything that picks or recognises a tab by its name cannot tell home, my info, balance, recharge, more, recharge query and oil query apart. Also, once a signed-in user with a card opens the screen, the session-expired check starts reading the balance screen's Intent instead of the Intent the screen was launched with. Each tab needs its own distinct name, and the expiry check needs to keep seeing the launch Intent.

In MainTabActivity the tab name constants HOME, MYINFO, BALANCE, RECHARGE, MORE, RECHARGEQUERY and OILQUERY are all the empty string. Any lookup by tag, such as selecting a tab by name or a tab-change callback reading the tab id, probably resolves to the first tab or cannot distinguish one tab from another. I am giving each constant its own short name: "home", "myInfo", "balance", "recharge", "more", "rechargeQuery", "oilQuery". Callers already use the constants, so they should pick up the new values unchanged. Any place that compares a tab id against a literal "" still needs a look.

The second problem is in the balance tab setup. When the stored cardNum is not "0", the code assigns a new MyAccountActivity Intent to the intent field. Per the existing comment, the listener's sessionExpired checks read that field, so after setup they look at the balance Intent rather than the launch Intent. The recharge query branch just below already uses a local Intent that shadows the field. I am doing the same for the balance branch rather than adding a second field or re-reading getIntent() inside the listener. That keeps the listener untouched and matches the neighbouring code. I am also correcting the comment in the recharge query branch, which says the field keeps the balance Intent; it should now say the field keeps the launch Intent. The GuideActivity branch never touched the field, so nothing changes there.

A test should open the tabs for a user whose cardNum is not "0" and check that the session-expired handling still reads the launch Intent's data. It should also check that switching tabs by each tag lands on the matching tab, not always the first one.